The Dagger presenter factories refer to contract presenter types with a dollar-sign form, such as TeamDetailContract$Presenter, in their implemented Factory type, their get methods and their static helpers. Java source cannot name a nested interface that way, so these factories do not line up with the nested Presenter interfaces that the modules actually provide. The factories should use the ordinary nested-type form, such as TeamDetailContract.Presenter, throughout, with their behaviour unchanged. Then the generated wiring compiles and matches the contract types.

Today TeamDetailModule_ProvideListTeamPresenterFactory declares that it implements Factory<TeamDetailContract$Presenter>. It also returns that same name from get, provideInstance and proxyProvideListTeamPresenter. In source, the presenter is a nested interface of TeamDetailContract, and Java names it with a dot. A `$` spelling is only the binary name, so it probably does not resolve to the interface that provideListTeamPresenter returns. That mismatch is the whole problem. The logic is fine: get delegates to provideInstance, provideInstance resolves the three providers and calls the proxy, and the proxy null-checks the module's result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message.

The fix is a mechanical rename of the type in all four places: the Factory type argument and the three return types. I could instead add a top-level type called TeamDetailContract$Presenter to satisfy the existing references. That would split the contract into two unrelated types, and the module would still return the nested one, so renaming the references is the right move. The comments about DoubleCheck wrapping and the unscoped Repro handler stay as they are. The argument order and the null check also stay the same.

The same spelling appears in the other presenter factories. These include MiniShopDialogModule, IssueHandoverCodeModule and CompanyPromotionModule, some of which also carry an explicit cast to the `$` type that needs the same rename. Other factories and any component code that names these types probably need a look too. For tests, the main check is that the project compiles. Beyond that, a test should confirm that get returns the module's presenter as a TeamDetailContract.Presenter. It should also confirm that a null from provideListTeamPresenter still throws NullPointerException with the existing message.